GroupViewModel carries two methods that do the same thing: setGroupJoined only forwards to updateGroupStatus. The My-tab test also hand-builds MainActivity to open the tab, repeating shared setup. Both duplicates should go, so each behaviour has one path and cannot drift.

Today, setGroupJoined in GroupViewModel returns updateGroupStatus(groupId, keep) and adds nothing. ActivityJoinCallback calls it when a join succeeds. I will point that caller at updateGroupStatus with the same arguments and delete the alias. Any other callers of setGroupJoined still need a search before it goes. The method just above it also forwards to updateGroupStatus, and I leave it alone.

In HomeMyFragmentTest, openMyTab builds MainActivity with Robolectric, clicks bindingView.layoutMy, idles the main looper for 100 ms, and returns the single HomeMyFragment. Opening the tab is general setup, so I will use the shared myTab() helper for it. I still need to check that myTab() does the same build, click and lookup, and whether it already idles. openMyTab keeps the 100 ms idle on top of it, because the page helper needs the pager to have laid out its sub-tab lists. The existing tests should pass unchanged, which shows the shared path opens the same fragment.